Processing Mod. 115 files fails or gives wrong results in several cases. A company code containing "T" makes the month be read from the wrong place. Writing to a month column with no existing cell crashes. Encrypted or badly formatted workbooks are skipped without any trace. The published workbooks are labelled as plain text. The txt output depends on the server's default charset. The txt loop and the "count" variable follow the input sums files rather than the files actually processed, so they can fail or miscount. Mod. 115 processing should handle all of these correctly.

Today the delegate derives `mes` from the key by checking `key.contains("T")`. The key starts with "_", the period follows, and then come the period suffix and company, as in "_03_P1_E7". If any later part contains a "T", for example a company code, the one-digit branch runs. It parses `key.substring(1, 2)` and writes the data into the wrong column. The month lives only at positions 1 and 2, so I will test `key.substring(1, 3)` for "T". That keeps "_2T_..." mapping to column 3 and "_03_..." to column 4, as the existing comment says. It does assume every key has at least three characters. That holds for the "_" + period form, but it still needs a look if shorter keys can ever reach this code.

The cell writes chain `getRow(n).getCell(mes).setCellValue(...)` for rows 9, 10, 11 and 19. `getCell` returns null when the control template has never had a value in that column, so an empty month throws a NullPointerException. I will pass `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` so that a blank cell is created on demand. I prefer this to pre-filling the template or checking for null at each call, because it is local and cannot silently drop a value. The rows themselves are still taken as existing. That is the template's contract, and I leave it as it is.

The catches for `EncryptedDocumentException` and `InvalidFormatException` are empty, so a bad workbook just disappears. I will log each with the key, so the operator can see which file was skipped. I am not rethrowing here. Skipping one company's book and carrying on with the others fits how the loop already handles one key at a time.

The output side has two mismatches. The `.xlsx` file values are created with mimeType "application/text" and encoding "UTF-8". That is wrong for a binary spreadsheet and will mislead any client that opens them. Both places should use the spreadsheetml mime type with no text encoding. The txt content is built with `cadena.getBytes()`, which follows the platform default charset, so I will make it UTF-8 explicitly. The txt loop runs `i` up to `sumFiles.size()`, yet it indexes `processedNames.get(i)`. When fewer names get processed than there are sums files, probably because a key was skipped or had no match, this throws IndexOutOfBounds or produces the wrong txt. The loop bound and the `count` variable should both follow `processedNames.size()`. Downstream steps probably iterate `count` times over the published files, so `count` has to match what is actually published. I will check how the process consumes it.

The same patterns exist in the sibling delegates for 123, 111 and 303. They have the same `contains("T")` test, raw `getCell` calls, the text mime type on xlsx output and default-charset `getBytes`. I will apply the equivalent fixes there so the models behave consistently.

Tests should cover a few cases:
- A key whose company contains "T" writes to the two-digit month column.
- A key like "_2T_..." still uses the one-digit month.
- A template with an absent cell in the target column gets the value, with no exception.
- A run where one input is skipped publishes a `count` equal to the processed files, with matching txt files.
- The txt bytes for accented text are UTF-8.
- The xlsx file values carry the spreadsheet mime type.